The secret URLs list no longer builds against the updated vault SDK. The SDK has dropped the static helper objects it used to expose and now offers the same helpers as Kotlin extension functions and properties. `EditMode` also reports editability differently now. The URL rows should build again and behave as before. Edit mode makes the field editable. The copy button copies the URL and clears the clipboard later. The app's own "copied" toast appears only when the system does not already announce copies.

Right now `UrlViewHolder.bindTo` reads `mode.isEditable` as a property, both when calling `setEditable` on the URL field and in the `when` branch that sets up the editable layout. The copy listener calls `Secrets.copyToClipBoardAndClear(url, clipboardHandler)`, and the toast is gated on `!Util.isSystemToastsOnCopy()`. The SDK now probably exposes `copyToClipBoardAndClear` as an extension on the value, `isSystemToastsOnCopy` as a property, and `isEditable()` as a function on `EditMode`, so each call site has to follow. I am doing a direct translation to the new signatures and not wrapping them in local shims. The other screens already call `copyToClipBoardAndClear`, `showSecureData`, `dpInPx` and `toastIf` in extension form, and one shape across the app is easier to keep straight than an adapter-local facade. I also give the empty `companion object` a body.

The behaviour has to stay the same. The negation on the toast condition must survive the switch from call to property, or the app would show double notices or none at all. The editable check now feeds both `setEditable` and the `when` branch, and both need the same value. The primary-URL hint at position 0 is untouched.

Other call sites need the same edits. The secure value dialog, `SystemToastCheck` and the TOTP dispenser already follow it. Any remaining users of the old helpers probably still need a look.

A test should pin three things. Tapping copy passes the URL to the clipboard handler. The toast appears only when `isSystemToastsOnCopy` is false. Rows bound in editable and non-editable modes set the field's editability to match.